The alarm checks in the settings job tests prove less than they seem to. Reading the next scheduled alarm also takes it out of the shadow alarm manager, so a later "no alarm" check can pass even if the app never cancelled anything. I want the tests to show that turning the notify switch off again cancels the repeating alarm, and that the menu action clears an alarm that really was scheduled first.

The notify switch test clicks the switch off and expects no alarm, then clicks it on and checks that the alarm is ELAPSED_REALTIME_WAKEUP with a 30 * 60 * 1000 interval. It reads the alarm with alarms().getNextScheduledAlarm(). As I understand Robolectric's ShadowAlarmManager, that call removes the alarm it returns. So the on-state check consumes the alarm, and a third click back to off followed by a null check would pass whether or not the app cancels. The menu test at the end has the same weakness. It calls RepeatingTask_S.setAlarm(true), never checks that anything was scheduled, then runs menu(s, 2) and asserts null.

The fix is to use peekNextScheduledAlarm() for every alarm check in this class, since it reads the queue without changing it. Then each assertion reflects what the app really did. I could instead clear the shadow's list by hand between steps, but that still would not show that the app cancels, so peeking is the honest choice.

With peeking in place, the switch test clicks the switch a third time and asserts there is no scheduled alarm. That pins down that turning notify off cancels the alarm. The menu test asserts the alarm exists right after setAlarm(true) and before menu(s, 2), so the final null check means the menu action cleared it. I also import RepeatingTask_S and assertNotNull rather than using the fully qualified class name.